Several names in the plane game's main screen class say something other than what the code does. The public method that reads the chosen player and opens a fresh game screen is named as if it showed a results screen. The back-key listener class has a numbered placeholder name. Some locals are named `flwResources` and `state2`. Anyone reading the settlement flow or the screen-switching code is misled or left guessing. The names should describe what each piece does, callers and test comments should match, and behaviour must not change.

Today `showResultScreen` in `PlaneGame` shows no results. It reads `settingsScreen.getSelectedPlayer()` into a local called `state2`, then turns off `ScreenManager.instance`. It builds a new `GameScreen`, sets its `playerIndex` from that local, and hands it to `setScreen`. The Chinese comment above it already says "enter the game", so the method name is the odd one out. `SettlementListener` calls it after its level check, and a `RoundTest` doc comment refers to it by name. I'll rename the method `startGame` and the local `selectedPlayer`. I'm renaming rather than adding a forwarding alias, because a second name for the same entry point would keep the misleading one alive.

The screen-switching code adds a `BackKeyListener2` to the entered screen's stage. The comment says this happens on its first entry only, and the code decides that by checking `getStage().j().b().b == 0`. That condition isn't clear to me, and I'll leave it as it is. The class holds a `PlaneGame` owner, so `PlaneGameBackKeyListener` says both what it listens for and whom it serves. That means renaming the class, its file and its constructor, plus the one construction site and the comment above it. In the loading setup, `flwResources` is simply the result of `ResourceManager.getPaths()`, which is then filtered six times by `AssetPaths.collectPaths`. `paths` is the honest name, and it matches how `PreloadScreen` already names the same value.

The main thing to get right is keeping behaviour identical. In `startGame`, the selected player still has to be read before `setActive(false)`, and the method comment states that ordering. The listener must still be added under the same condition and before `show()`. The six `collectPaths` calls still use the same folders and extensions and are registered through `registerLocal` in the same order. Because the method is public, I still need to search the project for any other caller or reflective reference to `showResultScreen` and `BackKeyListener2` beyond the settlement listener and the test comment. A missed caller would fail to compile, but a string reference would not.

For tests, the existing `RoundTest` scenario drives the game through this entry point to a game over. It should keep passing without changes other than the comment. If I add anything, it should pin two things. First, the `GameScreen` that `startGame` installs carries the player index chosen on the settings screen. Second, the back-key listener is attached once per screen, not again on re-entry.